The pull-to-refresh headers in VoteListActivity and many other screens set their layout params with the bare numbers -1 and -2. In some places a comment says what they mean, and in others nothing does. The sizing should read clearly at the call site without needing a comment, and behaviour should not change.

In VoteListActivity the MaterialHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2), with a comment explaining that these stand for MATCH_PARENT and WRAP_CONTENT. The same pattern appears across many activities and fragments that build a pull-to-refresh header. Some copies carry the comment and some do not. A reader has to know the Android constant values to follow the sizing. The magic numbers are the real problem, and the comment only works around them.

I'll use the named constants PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. That makes the comment redundant, so I'll drop it. A shared helper that builds the header would also be possible, but it would go further than this cleanup needs. The same literal use shows up elsewhere, for example ViewGroup.LayoutParams(-1, …) and LinearLayout.LayoutParams(0, -1, 1), and those should get named constants too. The values are the same, so the header layout and padding should not change. No new test is needed beyond checking that the header still spans the full width.